The engagement screen renderer still uses the old app toolbar and loading overlay, while the rest of the app is moving to the shared design-system top bar and loading indicator. The screen should match the shared header and loading visuals so it looks and behaves consistently.

ComposeContentRenderer currently draws its header with AppToolbar from app.components. It passes a toolbar-background modifier, the title read out of a MutableState, and the back-arrow drawable as the navigation icon. While cardState.isLoading is true it shows LoadingOverlay as a sibling after the column, so the spinner does not scroll with the content. Both are older local components. The shared replacements are AppTopBar in the components package and LoadingIndicator in app.gartelin. I'm switching the imports and call sites directly rather than wrapping the old names, so no forwarding shim is left behind.

I'm keeping the same argument names (modifier, title, navigationIcon) on AppTopBar. That assumes its signature accepts them, which I still need to check, including how it wires the back action to the activity. LoadingIndicator is called with no arguments. I should confirm it fills the screen and layers over content the way the overlay did, because the sibling placement depends on that. Other files probably need the same swap. A test should check that the title and back icon render in the top bar, and that the indicator appears and disappears when isLoading toggles.